Some names in the store repository read badly, and so do names in several small UI helpers. In two places the result of loading the print agent config is stored in a variable called `mode`, so the code ends up reading `mode.mode`, which is confusing. Three API methods also spell out `com.google.gson.JsonObject` in full instead of using the short type name. The aim is a cleanup so the code reads clearly and matches the naming used elsewhere in the app. Push-token registration, the print-agent start decisions, log content and API return types must all stay exactly as they are.

Two methods call `printAgentConfig()` inside `runCatching`, log any failure, and store the result in a local named `mode`. The first registers push tokens: it always registers the PANEL role. It then registers ANDROID_AGENT only when the config's `mode` is "ANDROID_DEVICE" and its `activeAndroidDeviceId` equals this device's id. Otherwise it logs that the role was skipped. The second is `ensureEmbeddedPrintAgentRunning`. It returns false if the config can't be loaded. It stops `PollingForegroundService` and returns false when the mode isn't ANDROID_DEVICE, the active device id doesn't match, or the local printer config isn't exactly `isValid == true`.

The value isn't a mode, though. It is the whole agent config object, and one of its fields is also called `mode`. That is why the code reads as `mode?.mode` and `mode.activeAndroidDeviceId`. A reader can easily think the first `mode` is a string. The fix is to give the local a name that says it is the config, such as `agentConfig`, in both methods. I'm not extracting a shared helper for the "is this the active android device" check. The two call sites differ: one works with a nullable value and falls back to "unknown" in its log, the other returns early on null. A helper would mix a behaviour change into what is meant to be a pure rename.

The conditions and log strings must stay the same character for character. The log messages still print `mode=` as the label, taken from the config's `mode` field. Only the variable that holds it changes. The nullable handling in the push-token path stays: `?.mode ?: "unknown"` and `?.activeAndroidDeviceId.orEmpty()`. In the ensure path, the `?: return false` guard keeps the non-null smart cast, so `agentConfig.mode` works there without safe calls. The comment about a missing local config counting as invalid still holds, because the check is still `!= true`.

The return types of `closeTableSession`, `markNewsSeen` and `deleteAgent` currently use the fully qualified `com.google.gson.JsonObject`. I'll shorten them to `JsonObject`, which needs `com.google.gson.JsonObject` imported in this file. It may already be imported for other uses; I'll check, and add it if it is missing. I also need to make sure no other `JsonObject` type is imported here, so the short name can't resolve to the wrong class. The same cleanup goes into the companion UI classes. They get imports for `MutableState` and `Context` instead of inline qualified names. Lambda-style `invoke(it: ...)`/`p1` parameters get names like `host`, `token` and `portText`, and `closedMessageDelegate`/`sessionDelegate` become `closedMessage`/`session`. The redundant `kotlin.runCatching` becomes plain `runCatching`. Renaming `RentaTecRootContent`'s parameter `sessionDelegate` to `session` means any caller that passes it by name has to be updated. I still need to look at its call sites.

Edge cases stay as they were. If the config fetch fails, the push path still registers PANEL and skips the agent role with mode "unknown". The ensure path still returns false before touching the service. A deviceId that comes back empty still only matches an empty `activeAndroidDeviceId`.

For tests, I'd pin down the behaviour rather than the names. With ANDROID_DEVICE and a matching device id, both roles get registered. With a mismatched id or WINDOWS mode, only PANEL is registered. When the config throws, only PANEL is registered. For ensure, a null config returns false without touching the service, and each of these stops the service and returns false: a wrong mode, a wrong device, and a missing or invalid local config. Existing UI tests such as `MenuScreensTest` should pass unchanged, since their helpers only get clearer parameter names.